In the expert list screen, tapping a group's "load more" row and then tapping another group before the response arrives puts the extra experts into the wrong group. They go into whichever group was tapped last, not the one that asked. Also, a pull-to-refresh spinner keeps spinning when a request fails or when any response comes back. Loaded experts should land in the group that requested them, and the refresh indicator should always stop.

Today onChildClick writes selectedGroup and selectedChild, and appendExperts adds result.albums to albumLists.get(selectedGroup). The more-request goes out by group name, but the response is applied by whatever selectedGroup holds when it arrives. Any child click in between moves it, so albums get appended to the wrong group. I will copy selectedGroup into a separate moreGroup inside requestMoreExperts, at the moment the request is sent, and have appendExperts index by moreGroup. Sending selectedGroup along with the request would be another option, but ExpertListMoreParam only carries the group name and the server probably won't echo an index back, so a field captured at send time is the smallest fix. Matching the group by name on the response could also work, but I'm not sure the result carries the name, so that needs a look. One edge case is overlapping more-requests from two groups, where moreGroup still reflects only the latest one. I'll accept that for now.

The pull-to-refresh list never has onRefreshComplete called on some paths, and it's never called on failure. I'll call it at the end of the success handler after the type switch, and also in an onTaskError override, in both cases only when expertList.isRefreshing(). A test should start a more-request for group A, tap into group B, deliver the response, and check that A's list grew. It should also check that the spinner stops after an error.